The rule-based ASR arbiter no longer matches the collaborators around it. It still reads the never-proceed presets from a general `configuration`, calls a commitment-specific matcher method, and writes pending state for squint sources through the incremental arbiter. Those pieces have been reorganised: dialog settings, rule matching and per-source arbitration state now live in their own places. The arbiter should build and behave exactly as before against that structure, so that arbitration of ASR hypotheses keeps working.

Today `RuleBasedArbiter` reaches into three things. `neverProceedPresets()` wraps `configuration.getNeverProceedOnPresets()` in a list. Both rule loops, the one that type-checks for `CommitmentRule` and `matchRuleAgainstHypotheses`, call `ruleMatcher.matchesCommitmentRule(semanticHypo, rule)`, and the first one casts the rule. When a directive is a `WaitForMoreResults`, every source in `getSquintSetPending()` is marked via `incrementalArbiter.setState(..., IncrementalArbiter.pendingState)`. The surrounding refactoring probably moves presets onto a dialog configuration, generalises the matcher to a single rule-level method, and moves per-source state out of the incremental arbiter into its own state holder. The arbiter has to follow those moves.

I keep each change to a reference swap. Presets come from `dialogConfiguration`. Matching goes through `ruleMatcher.matchesRule(semanticHypo, rule)`. In the first loop I keep the `instanceof CommitmentRule` guard and the cast that `findDirective` needs, so non-commitment rules are still skipped rather than sent to a directive lookup they cannot satisfy. Pending state is written through `arbitrationState.setState`. I still use the `IncrementalArbiter.pendingState` constant, so the value stored stays the same and only the place that holds it changes. I don't widen the loops to other rule kinds. A rule that matches but yields no directive must still fall through to the next rule, as the comment says.

The fields `dialogConfiguration` and `arbitrationState` need to be declared and injected, and the constructor and any other users should be checked. Tests should pin three things: the presets list mirrors the dialog configuration, the first matching commitment rule with a directive wins while directive-less matches are skipped, and squint-pending sources end up in the pending state in the new state holder.